The add-violation screen works, but its code is noisy and confusing. The field holding the chosen violation has the same name as a lambda parameter in the violation-list request, so the two are easy to mix up. There are redundant `!!` assertions on the data manager calls, repeated throwaway variables for the error message, vague names for cached JSON and loop variables, unused lambda parameters, and casts around `findViewById`. I want this screen tidied so it reads clearly and compiles without avoidable warnings. Its behaviour, messages and request payloads must stay exactly the same.

The activity keeps the user's chosen violation in a field called `violationModel` of type `Violations`. Inside the violation-list request, the success consumer also takes a parameter named `violationModel`, of the different type `ViolationModel`. Inside that lambda the parameter shadows the field. Anyone reading the validation check, the `ViolationTypeId` property in the request body, or the `onActivityResult` branch for request code 2 has to stop and work out which one is meant. I'll rename the field to `violationSelect`, matching `groupSelect`, `constructorSelect` and `masherSelect` beside it. I'll update its four uses: the null check, the `CODE` read, the assignment from the returned code and name, and the `NAME` shown in `txtViewRecord`. The lambda parameter keeps its name, since within its own scope it is accurate.

The network calls all write `dataAccManager!!` and put another `!!` after the returned observable. The compiler probably flags these as unnecessary, which would mean the property and the return types of `getLookups`, `getViolationList`, `getEvaluationGroup` and `addViolation` are already non-null. I still need to check those declarations. If any of them is nullable, removing the assertion will not compile, and that is the signal to stop. Nothing else changes in these chains. The schedulers, consumers and loading calls stay as they are.

The error consumers each declare `val string: String = getString(R.string.system_error)` and then pass it straight to `showMessage`. Passing the call directly is shorter and shows the same text. In the two offline branches, `cacheMessage` holds a JSON string read from `SharedPref`, under `OFFLINE_NATIONALITY_OBJECT` in one and `OFFLINE_DESKTOP_NUM_OBJECT` in the other. It is not a message, so I'll call it `cachedJson`. In the desktop-number branch, `models` holds a single `EvaluationGroup`, so I'll call it `evaluationGroup`. The `isNotEmpty` checks and the `gson.fromJson` targets stay the same. In `sendImage`, the parameter `P_ROW_ID` becomes `rowId`. The local `images` is really the adapter, so it becomes `adapter`. The worker input key stays the string `"P_ROW_ID"`, because `SendImageMessageWorker` probably reads it by that name.

The dialog lambdas name parameters they never use: `dialog1` and `text` in `listItems`, and `dialog1` in both `positiveButton` callbacks. I'll replace them with underscores. In `setUp`, `findViewById<View>(R.id.toolbar) as Toolbar` becomes `findViewById<Toolbar>(R.id.toolbar)`. I'll handle the centred message in the alert dialog the same way. One edge case needs care. With the cast, a missing message view fails on the cast. With the generic call, it fails on the `.gravity` access, as long as `findViewById` on that dialog type returns a platform type. I should confirm which `AlertDialog` is used and that the call compiles without a safe call. Either way the view exists after `show()`, as the existing comment says.

I'm choosing plain renames and inlining over a larger change, such as pulling the repeated error consumer into a helper. A larger change would touch control flow in a change meant to be behaviour-neutral. The duplication among the four request methods is a separate task. No other file needs editing, because every renamed identifier is private to this activity or local to a method. `sendImage` is public, but renaming its parameter does not affect Kotlin callers that pass it by position. I should still search for any named-argument call.

No behaviour changes, so tests should confirm that it stays the same. Picking a violation through request code 2 should still set the record text. Submitting should still send its code as `ViolationTypeId`. Submitting with no violation chosen should still show `please_fill_fields`. With the network off, the cached lookups and evaluation group should still parse and call `setUp`. The image loop should still enqueue one work request per image, with the row id under `P_ROW_ID`.